The analytics helper class CLFlurryAgentHelper is imported from two different packages across the codebase: the makeup-camera clflurry package and the livecore clflurry package. Callers should all use one shared helper so that event reporting goes through a single consistent entry point.

This camera panel imports CLFlurryAgentHelper from the makeover clflurry package, right next to YMKApplyBaseEvent and YMKTryoutEvent from the same package. Elsewhere, the live-streaming code pulls a class with the same name from ycl.livecore.clflurry. Having two helpers with one name means events can be sent along different paths depending on the caller. The fix is to point every caller at the single helper in ycl.daltarex.clflurry. I change only that one import and leave the event classes in their current package, since they are separate types and are not part of this consolidation.

The same one-line change is needed in the other camera panels, the live-room screens, and the activity that imports SplashActivity. Because the call sites stay the same, the shared helper probably needs to expose the same static methods with compatible signatures, and I still need to confirm that. A build is the main test. Beyond that, a check that an apply or try-out action still logs its event would confirm the behaviour carries over.